In the address-lookup method of GeocodeTask, the local Geocoder is named `localGeocoder`, which is awkward and out of step with the clearer naming wanted across the project. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Inside resolveAddresses, a Geocoder is built from the context and Locale.getDefault() and held in the final local `localGeocoder`. It is used twice. When mainActivity.fromQuery is null, it looks up the text of fromEdit. Later, it looks up the text of toEdit. Both calls ask getFromLocationName for up to 5 results. The "local" prefix adds nothing, since it is plainly a method variable. I'm renaming it to `geocoder`, which matches its type and reads naturally at both call sites.

This is purely a rename. The constructor arguments, the null check on fromQuery, the result limit and the surrounding try blocks all stay the same. I need to update both references so nothing still points at the old name. The compiler will catch any I miss. I should also check that no field or other variable in this method is already named `geocoder`, because that would shadow it. No new test is needed beyond the existing ones still passing.